In MainActivity, the listener attached to the review request and the one on the "update downloaded" snackbar action are instances of classes called `l_2` and `h3_2`. The names say nothing about what the classes do, so anyone reading the review or in-app update flow has to open each class to find out. The classes should have names that describe their role, and behaviour must stay exactly the same.

At present the review setup calls `requestReviewFlow()` and adds `new l_2(this, 1)` as the completion listener, plus a separate failure listener. The snackbar shown after an update download sets `new h3_2(activity, 5)` as its action. Each class's own doc comment explains the role: type 1 of `l_2` launches the review flow once the request completes, and type 5 of `h3_2` completes the downloaded update when the action is tapped. I am renaming them to `ReviewFlowLauncher` and `CompleteUpdateClickListener`. Both are merged-lambda classes that dispatch on an int `type`, so a fully accurate name would cover every branch. I am still naming them after the role MainActivity relies on, because these are the only uses I am dealing with here. Any other branches and any other callers still need a look.

The classes keep their packages (`androidx.fragment.app` and `androidx.appcompat.widget`), their `(Object target, int type)` constructors and their fields. Only the class names, their constructors and the two imports and call sites in MainActivity change. Some other file may reference the old names, so a project-wide search for `l_2` and `h3_2` has to come back empty before building. A test should check that a completed review request still starts the review flow, and that tapping the snackbar action still completes the update.